The missed-calls test in CallJobsTest picks the second tab by position and only checks that the caller's name appears in the list. That ties it to the tab order, and it can pass even if the entry is not shown as missed. The test should pick the tab by its visible "Missed calls" label and confirm that the entry is marked "Missed".

Right now the test casts the view with id tabLayout to TabLayout, takes getTabAt(1), and clicks its view. If the tabs are reordered, or the layout is no longer a TabLayout, the test breaks or clicks the wrong tab for reasons that have nothing to do with missed calls. A better way is to find the text view labelled "Missed calls" inside tabLayout and click its parent. That is what a user taps, and it avoids depending on the index or on a cast to TabLayout. The parent is probably the clickable tab view; I still need to confirm that.

The wait condition only requires "Dr. Paul Mbarga" in fragment f1's RecyclerView, so a list with the wrong status would still pass. I'll also require a "Missed" text in that list. The final assertion that the adapter holds exactly one item stays as it is.